The stories observer needs to learn whether story content is available from the Storyteller list view delegate on the loaded-data interactor, not from the older loaded flag on the generic delegate. It should also stop relying on the shared core `update` helper, so this state module carries less coupling.

Right now `observe()` walks from `viewModel` through `checkIsStoriesDataLoadedInteractor.delegate.storiesLoaded` and hands each Boolean to `LoadedFlagCollector`. The collector's `emit` calls the imported `app.core.update` with `viewModel.state` and a `FlagNegationUpdate(flag = value)`. I want to point the observer at `storytellerValtaliaListViewDelegateImpl.contentAvailableState` on the same interactor, because that is the flow the Storyteller list delegate exposes. I still need to confirm it is a Boolean flow. `collectLatest` with `LoadedFlagCollector(viewModel)::emit` stays as it is.

I am also dropping the `update` import. In its place I assign `viewModel.state.value = FlagNegationUpdate(flag = value)(viewModel.state.value)`, which means `state` has to be a mutable state flow. The read followed by the write is not atomic, unlike `MutableStateFlow.update`, so anything else writing `state` concurrently could lose an update. That is worth checking. A test should send true and false into `contentAvailableState` and check that the state ends up as the negation update applied to the prior value each time.